Many view lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

In HistoryRecordAdapter's getView, a new row is inflated from historyrecorditem and a RecordViewHolder is filled with four lookups: testnum, totalscore, percentscore and dataTime. Each result is cast to TextView by hand. Modern findViewById is generic and infers the target type from the assigned field, so these casts add nothing. The same pattern runs through other adapters, activities, a fragment and a dialog, so I'm removing it project-wide in one sweep rather than leaving a mix of styles.

I'm only dropping the casts and leaving the logic alone. The holder assignments, the setTag/getTag recycling path and the cast on getTag stay as they are, since getTag returns Object and does need its cast. One edge case matters: the inferred type now comes from each holder field's declared type, so a mismatch between field type and layout view would still fail at runtime much as the explicit cast did. Nothing new needs testing. A compile plus a quick scroll through the history list should confirm the rows still bind.